The data binding classes in com.jaldara.cn.databinding still reference the old android.databinding package. This covers the Bindable import, the ViewDataBinding superclass, DataBindingComponent parameters and DataBindingUtil calls. The project is moving its data binding dependency to the androidx.databinding artifacts, and these classes have to compile and link against that library. Every binding, including AppbarDeliveryAddressChooseCityBinding and its siblings, should use the androidx data binding types throughout. The public inflate and bind entry points must keep working as callers use them today. Nothing else about the views or layouts should change.

AppbarDeliveryAddressChooseCityBinding is an abstract binding for the appbar_delivery_address_choose_city layout. It extends android.databinding.ViewDataBinding and imports android.databinding.Bindable. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, a local field count and the typed views (addressEditText, buttonCancel, buttonSearch and the rest). The static inflate and bind overloads all go through android.databinding.DataBindingUtil. Overloads that take no component pass DataBindingUtil.getDefaultComponent(). The others call the generic DataBindingUtil.inflate with the layout id, or cast the result of bind(bindingComponent, view, layoutId).

The problem is the package. The data binding runtime is moving to androidx.databinding, where ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable live. Once the dependency switches, every android.databinding reference here fails to resolve. Because the code uses fully qualified names everywhere except the Bindable import, the fix is a textual change at each site: the import, the extends clause, the constructor parameter, the component parameters of the two-argument inflate, four-argument inflate and bind overloads, and each DataBindingUtil call.

I am keeping the fully qualified style and only swapping the prefix. I am not switching to imports. That keeps the file structurally identical and makes the same mechanical edit line up across every binding class in the package. The method signatures, overload set, nullability annotations, layout id and the cast in bind all stay as they are, so callers that pass a component or rely on the default one behave the same. The android.support.annotation imports and the android.widget view types are not data binding classes, so I leave them alone. The sibling AppbarDeliveryAddressEditBinding still uses android.support.v7 and design widgets too. Migrating those is a separate step.

This cannot be done file by file in isolation. Each abstract binding's concrete BindingImpl subclass calls super with a DataBindingComponent, so both sides must move together. ActivityProfileBindingImpl, ActivityRewardsBindingImpl, ViewReceiptItemBindingImpl and ItemPickupCartBindingImpl all get the same treatment on their public and private constructors and their ViewDataBinding imports. ViewReceiptItemBindingImpl also moves TextViewBindingAdapter to androidx.databinding.adapters. The remaining bindings in the package need the same sweep.

I also still need to check that nothing outside the package keeps an android.databinding reference. Likely places are custom binding adapters, a hand-written DataBindingComponent, BaseObservable view models with @Bindable getters, and the generated BR and mapper classes. I should confirm the build actually pulls in the androidx data binding library. One mixed reference would break the super calls or the casts.

The real check is that the project compiles with no android.databinding references left. A useful runtime test inflates appbar_delivery_address_choose_city through the no-component inflate overload and confirms a non-null binding whose addressEditText and buttons are populated. It should also confirm that bind on that root view returns an instance of this class and not a ClassCastException. A second case should pass an explicit component to make sure it reaches DataBindingUtil unchanged.